When an app or the desktop is launched from home, the session's first offer does not carry that launch's saved profile: its quality, control mode and muted start. The usage and application are set only after the launch result comes back. The PC may also still be reading a previous session's choices. Each launch should stream with its own defaults from the start, and those choices should end when the session closes.

Today the launch-result callback works out the usage locally: DESKTOP when the id is "desktop", otherwise GAME. It clears sessionPreferenceScope and passes the usage, plus the id unless it is "desktop", to chargerProfilSession. That happens only once the launch has confirmed. So when demarrerLancementPersonnel starts the stream, sessionUsage and sessionApplicationIdentity are probably still whatever they were before, and the first offer is built from the wrong profile. I want one place that sets sessionUsage, sessionApplicationIdentity and clears the scope for a launch id. I'll call it when the personal launch starts, using appId, or "desktop" when there is none. I'll call it again in the result callback, which then reads those fields back for chargerProfilSession instead of recomputing them.

fermerSession must also reset the identity to null, the usage to GAME and the scope to null, so Steam's choices don't leak into the next session. Tests should pin down two things. Opening Steam with a saved IMAGE profile must show IMAGE in the last "session: démarrage" log line. After signing out, the identity must be null. The Bureau defaults, a target of 30 fps and muted, must also apply when opening the desktop from home.